Shared Robolectric test helpers are scattered. Helpers for launching the home screen, following a started screen, tapping, and waiting for toasts live as statics in TopicsTest, and other test classes borrow them from there. Some tests instead copy their own launch-and-wait or text-reading code. Each step should be written once, in a single shared test-support place, so every test drives the app the same way.

TopicsRulesTest takes home, open, row, started, tap, tapView and waitToast from TopicsTest, so one test class depends on another. Its seconds helper also reads each countdown field with findViewById, then a cast to TextView, getText and toString. TopicsTest's helpers are moving into AppRun, which already has launch, follow, waitFor and texts. AccountRulesTest and AccountTest also inline a reflective wait on MainActivity.mJson plus idleFor(3500), and they get the same treatment. In this file, the statics moving there are home, open, row, started, tap, tapView and waitToast. A new text(activity, id) reads a view's text. shown and waitShown stay in TopicsTest because they are topic-specific, so those two imports stay.

I'm not changing behaviour. The seconds helper still folds hour, minute and second as total*60 plus the parsed value, and it only swaps to text(a, id). If these helpers were left in TopicsTest, the test classes would keep coupling to each other. A test run should confirm that the countdown assertions and the topic flows still pass after the move, and that nothing still imports a removed TopicsTest static.